SmsDialog is still written against the old generic `BasePresenterDialog<SmsPresenter>`, which no longer fits the reworked, non-generic MVP dialog base. It needs to build against the new base while still reaching SmsPresenter's methods. Its comment on the RedPacketMineBind path is now stale and should describe the new binding flow.

The new base class is no longer generic. It keeps the presenter as an `IPresenter?`, exposes it through a `protected open val mPresenter`, and creates it in onCreate before initView. SmsDialog calls SmsPresenter-specific methods on `mPresenter`, such as verifyFindPasswordSms and bindSms. Other dialogs, like InviteScanDialog and RedPacketDetailsFrame, cast `mPresenter` where they use it; InviteScanDialog does it once into a local. Here there are several call sites, so I'd rather override `mPresenter` once with a getter that casts `super.mPresenter as SmsPresenter`, and leave the call sites alone. The cast holds as long as this dialog's initPresenter returns a SmsPresenter, which I should confirm. If mPresenter is read before onCreate, the null cast throws, so the getter must only be used after creation.

In SmsPresenter, bindSms now calls updateMobileBindInfo. Only when the type is Bind does it also call dispatchLoginResult. The comment on the RedPacketMineBind branch still names onMobileBound, so I'll reword it: only Bind goes on to the login result. A test should check that a RedPacketMineBind bind saves the mobile number but does not dispatch a login result.